The exam info details screen never shows which kind of item is open. For pictures, documentation, audio and videos, the header in the screen's own title bar should read the matching heading, such as "pictures details" or "audio details". Today it stays blank or generic, because the title only goes to the window title, which this app does not display. Users lose the cue that tells them what they are looking at.

In ExamInfoDetailsActivity, the branch on bean.typeId (1 to 4) sets the title with setTitle(getString(...)) and then fills tvIntroductionType, tvRelatedOne and tvRelatedTwo. setTitle is the plain Activity method, and it only changes the window or action-bar title. This app probably draws its own title bar through BaseActivity, so the string never reaches the visible header. The other labels in each branch are set directly on their TextViews, which explains why they show and the title does not.

The fix I want is to send each of the four headings to the title view the base class manages. I believe BaseActivity offers setTvTitle(String) for this, and I still need to confirm its signature and that this screen's layout includes the title bar it writes to. I could instead set the TextView by hand in this activity, but that would copy what the base class already does and skip any styling it applies. Overriding setTitle would silently change behaviour for every screen, so I am avoiding that too. Other activities may call setTitle the same way and are worth a look, but that is outside this screen.

A typeId outside 1 to 4 matches no branch, so the header stays as it was before; this change leaves that case alone. A Robolectric test should open the screen with bean data for each typeId and check that the visible title TextView shows the matching string resource, title_pictures_details through title_videos_details. Checking activity.title is not enough, because that is exactly what passes today while the header stays empty.